When a player logs in through the RH SDK, the login result sent to the game carries the wrong value in its username field. It is filled from the token's real-name authentication field, not from the player's actual name. The game should get the real user name, which the SDK reports in its own result callback just before the login token arrives.

Right now the onResult switch in RHSDKWrapper handles codes 1, 2, 3, 5, 10 and 11 and ignores every other code. Code 4 is one of the ignored ones, yet it is the code that carries the user name of a login. When the token comes back and uToken.isSuccess() holds, the wrapper builds loginMessage with uid and token from uToken. It fills username from uToken.getOpenRealNameAuth(), which is a real-name auth value and not a name. So the field the game reads is wrong.

The token offers no name getter that I rely on, so the plan is to keep what code 4 delivers. I'll add a field, mUserName, initialised to the empty string the way mInitResult is. Case 4 stores s in it and breaks, and the login JSON reads from that field. The comment that lists the codes needs updating to cover 4. Edge cases: if code 4 never arrives, username stays empty. A second login without a fresh code 4 would probably reuse the old name, and whether that matters needs a look. A test should fire onResult(4, name), then complete a login, and check that sdk_login_result carries that name.